The coupon picker dialog passes raw integer literals for its theme, layout and view IDs. Examples are 2131689684, 2131492971 and 2131296373. These values are fragile: any change to the app's resources can renumber them, so the dialog could silently bind the wrong layout or views, or crash. The dialog should refer to its resources by name so it stays correct across resource changes and is readable.

PickerDialog currently hard-codes numeric resource IDs in several places. It passes one to the Dialog constructor as the theme and one to setContentView. It uses three with findViewById: two for the cancel and confirm buttons and one for the ListView that receives the ChoiceAdapter. These numbers only hold for one particular build of the generated resource table. Adding or removing a resource anywhere can shift them, and nothing at compile time would catch the mismatch. The fix is to reference the named constants from the app's generated R class instead: R.style.DialogTheme, R.layout.dialog_coupon_picker, R.id.btn_cancel, R.id.btn_confirm and R.id.coupon_list_view. That means importing com.melvetro.politics.R. LoginActivity, BaseAnswerSheetStudyActivity, BaseMitiCompatActivity and MyAccountActivity are being converted the same way, so this keeps the codebase consistent.

I still need to confirm that each name exists in the resources and maps to the view the old number pointed at. In particular, cancel must remain the dismiss-only button and confirm must remain the one that reports the selection. Behaviour should not change otherwise: the click listeners, the dismiss-then-report order and the ExpandStateHelper.refresh call stay as they are. A test should open the dialog and check three things. The list shows the coupons, cancel dismisses without calling the host, and confirm dismisses and delivers the chosen coupon.